The coupon search screen's view model no longer builds cleanly against the current nullability of the types it uses. It passes a possibly-null children list where a non-null one is expected, and joins area names that may be null. It should compile again, treat missing values sensibly, and keep the "Area, Parent1,Parent2" description format.

Right now `updateQuality` passes `childrenAges: List<Child>?` straight into `Quantity().convertQuantity`. The `joinToString` lambdas that build `parentAreaName` return `areaName.name` unchanged. Both spots probably no longer type-check: `convertQuantity` likely takes a non-null list now, and the parent area's `name` is likely nullable. I'll coerce at the call sites with `orEmpty()`. A null children list then becomes "no children", which is probably what `convertQuantity` did with null anyway. A null parent name becomes an empty string. I could filter out null names instead, but that would change the joined output and its comma count. Keeping the mapping one-to-one preserves the current format, though a null name now shows up as an empty slot between commas.

The same children-list fix is needed in `SearchViewModel`. Related compile fixes elsewhere cover the `linkResponseLiveData` type, the missing `null` branch in a `when`, and `isO3Country`. Tests should pin two things: a null children list gives the same quantity as an empty one, and the extra description with null parent names keeps its shape.